The recipe screens import shared helpers under made-up aliases. The dialog helper appears as ConfirmDialog, DialogUtils or DialogUtil, and the recipe type dictionary as RecipeTypeUtil, DosageFormUtils or RecipeTypeHelper. The same class gets a different name in each file, so searching for its real name misses call sites, and readers have to check the import block to learn what a name means. I want these files to refer to each helper by its declared class name, with no change in behaviour, so the code reads the same everywhere and usages are easy to find.

In the write-recipe activity, `app.common.core.dialog.DialogHelper` is imported as `ConfirmDialog` and `app.dictionary.RecipeTypes` as `RecipeTypeUtil`. Its call sites then use those names. The authentication and signature prompts call `ConfirmDialog.show`, and so does the clear-all confirmation. The other-service click guard calls `RecipeTypeUtil.isOnlineDiagnosisForbidden`, and the process-method label calls `RecipeTypeUtil.getRecipeTypeName`. The neighbouring screens do the same thing with their own aliases: `DosageFormUtils`, `RecipeTypeHelper`, `DialogUtils`, `DialogUtil`, `EventBusUtil`, `PayViewModel`, `ComplexBoardUtils`, `ConfigHelper`. Nothing breaks because of this. The cost is in reading and searching: a grep for `DialogHelper.show` or `RecipeTypes.` misses these call sites, and a name like `DosageFormUtils` suggests a separate utility that does not exist.

The fix is to drop the `as` clause on each import and rename each call site to the class's own name. The other choice would be to settle on one shared alias, but any alias still hides the declared name, so using the real name is the only option that makes searches work. Kotlin `import ... as` is purely a compile-time rename. The call targets and their arguments stay the same, including the `"去认证"` and `"去签名"` confirm labels, the `false` flag, and the trailing lambdas. Runtime behaviour is therefore unchanged.

There are a few edge cases. An alias can only go if nothing else in the file already uses the real simple name, or the bare import will clash. In the write-recipe activity, `RecipeStore` keeps its `RecipeCacheHolder` alias and `SpaceItemDecoration` is already imported plainly, so I leave both alone and only touch the two aliases that point to shared helpers. In the fast-recipe detail screen, `PayViewModel` also appears as a type argument in `viewModels<PayViewModel>()`. That has to become `FastRecipeViewModel`, because a leftover would fail to compile. In the referral EMR fragment, the `SpacingItemDecoration` and `PermissionUtils` aliases go as well, and I still need to check every use of them in that file, beyond the hunks I edit first. The same goes for any other files that alias these helpers: I should search the project for `as DialogHelper`-style and `RecipeTypes as` imports and handle them the same way.

Because this is a rename, compiling is the main check. Any missed alias reference fails the build. For behaviour, a quick manual pass covers it: trigger the room-authentication and signature prompts and the clear-all confirmation, and confirm that the other-service guard still shows its toast for forbidden patient types. Existing UI or unit tests around these flows should pass untouched. I don't plan to add new tests, since nothing observable changes.